Several property getters on AbstractComponent assign the result of ComponentUtils.resolveString or resolveBoolean to a local variable and then return it on the next line. The affected getters are getTaskFlowId, getTitle, getCloseLabel, getDisableActions, getDisplay, getExcludeActions, getActionLayout and getFilterRefs. The temporaries add nothing, some have misleading names, such as a Boolean called "label" and a display value called "title", and static analysis flags them. setDisplay also names its argument "label". The aim is to tidy these accessors so they read cleanly, with exactly the same behaviour, defaults and public signatures.

Right now each of these getters reads its property through getProperty with the matching key and resolves it against that key's getDefault() using ComponentUtils. It stores the result in a local and returns that local straight away. Nothing else touches the variable between the assignment and the return, so the local is pure noise. The names make it worse. getDisableActions holds a Boolean in a variable called label, and getDisplay holds its string in one called title. Anyone reading quickly could think the code was copied from the wrong accessor.

This is not a functional bug. It is the immediately-returned-local pattern that code inspection tools flag, and the same pattern turns up across the codebase in places like getDetails overrides, getUri and toString-style builders. I'm cleaning it up consistently. I'll collapse each getter to a single return of the resolve call, with the same key, the same cast on the default, and the same resolver method.

I could have kept the locals and just renamed them. That would still leave a pointless variable, and the inspection would still complain, so returning the expression directly is the smaller and clearer result. I'm not pulling the repeated resolve-against-default shape into a shared helper. The getters differ in type (String versus Boolean) and in key, and a generic helper would add indirection for very little gain in what should be a behaviour-neutral tidy-up.

Along the way I'm renaming the parameter of setDisplay from label to display. Parameter names don't affect the method signature or the callers, so this is safe. It fixes another copy-paste name that suggests the setter has something to do with labels. The explanatory comments in getDisplay and getActionLayout, which say what each defaults to when unset, stay where they are. They describe the default and still apply.

The edge cases worth keeping in mind are the ones the resolver already handles. A null property falls back to the key's default, and the explicit casts on getDefault() stay exactly as they are. The getters are final and their return types don't change, so subclasses and renderers that call them see no difference. I'll check there's no reflection or bean-introspection code that depends on parameter names, though that would be unusual.

Tests should pin down that the behaviour is unchanged. For each getter, an unset property should return the key's default, for example getDisplay giving "both" and getActionLayout giving "list" as the comments state. An explicitly set value should round-trip through its setter. getDisableActions should return the Boolean default when unset and the set value otherwise. If tests already exercise these accessors, they should pass untouched.